The push payload holder CodeInfo names its fields code, name and value, but they actually carry a packet's numeric type, its JSON body, and a string used to detect a duplicate already queued. Readers misuse or misread them. Rename so the fields say what they mean.

CodeInfo is a bare bean with an int code and two strings, name and value. In PushManager, code gets a small packet number such as 12, 13, 16, 17 or 18. name gets the JSON from toAltJson or toJson. value is set only for packet 12, to a dash-joined appId, appVer, sdkVersion, packageName and appKey string, which a loop compares against queued elements to skip duplicates. SocketConnection.sendPacket passes getName and getCode into encodeMessage. None of those meanings can be read from the names, and pairing "name" with JSON content is actively misleading.

I will rename the fields to type, content and key and change the accessors to match, with no change in behaviour. I won't wrap the type in an enum, because the numbers go straight into encodeMessage. Every caller must switch over, including the duplicate check and sendPacket. Other users of the old accessors probably exist and still need a search. A test should check that the encoded bytes and the duplicate skip stay the same.